The upload screen keeps one field named `scale` that holds the ratio of the 480-pixel output width to the display width. A local variable in the frame-loading code is also called `scale`, and it shadows the field. That code has to write `this.scale` to tell the two apart, which makes the frame sizing hard to read and easy to get wrong. The field needs a name that says what it holds, and the code that applies it to the output should be simpler. The preview, the frame placement and the rendered 480-wide image must look exactly as they do now.

The field `scale` is set where the display width is read, as 480.0F divided by `viewWidth`. A 720 display gives about 0.667 and a 320 display gives 1.5. It is used in two places. In the frame branch, a local `scale` is worked out as 1 / (this.scale / 480 × frame bitmap width), and that local is what goes into the frame matrix. When the output is built, the field is copied into `scaleX` and `scaleY`, both equal to `this.scale`, and then posted onto a copy of `imageMatrix`. Because the field and the local share a name, the frame code depends on `this.` to pick the right one, and the existing comments have to spell out which is which.

I am renaming the field rather than the local. The field is the concept that carries through the class: output width per display pixel. A name like `outputScale` documents itself at every use. The local can keep `scale`, since it really is the frame's on-screen scale. I am also dropping `scaleY` and the two copy assignments, because they only ever equalled the field. I post `outputScale` straight onto the copied matrix. The copy still keeps the live preview transform untouched. `scaleX` stays declared, and I should check whether anything later in that method still reads it. If nothing does, it can go too. I am also dropping the `(float)` cast on `viewWidth`. The 480.0F literal already forces float division, so the result does not change even if `viewWidth` is an int.

Nothing here should change behaviour. A test should check that, for a 720-wide display and a 960-wide frame, the frame matrix scale is still 0.75. It should also check that the output matrix equals the preview matrix post-scaled by 480/720. I still need to search the other classes for any reference to the old field name.